MainActivity222 registers its broadcast receiver, which also listens for "com.kill.app", without limiting who may send to it, and setPermission makes files readable, writable and executable by everyone. The receiver should only take broadcasts from inside the app on all Android versions, and files should stay owner-writable and only readable by others.

Right now registerBroadcastReceiver calls the plain two-argument registerReceiver. Any sender can deliver those actions, including the one that kills the app. setPermission runs "chmod 777" on the given path. The same register pattern appears across many activities and services. Some already branch on API 33 but still use the unrestricted call in the else branch. So I am applying one shape everywhere. On SDK 33 and up I pass Context.RECEIVER_NOT_EXPORTED. Below 33 that flag is not available, so I use the four-argument overload with a broadcast permission, SHTApp.RECEIVER_PERMISSION, and a null handler.

That permission probably has to be declared in SHTApp and the manifest, and the app's own senders must still be able to reach the receiver. I need to check both. The chmod mode becomes 644, matching the change in MainActivity. A Robolectric test should check that the receiver is registered with the restriction on each side of the SDK 33 branch. It should also check that a file passed through setPermission ends up with mode 644.